The JavaScript bridge classes that feed product choices into ShopDetailActivity each call differently named methods: applySkuDetail, applySku, setSkuWithProfile and setSku. That makes the product-detail flow hard to follow. They should use one consistent vocabulary for the same two kinds of update.

Right now WebViewJsInterface casts the webview's context to ShopDetailActivity. One bridge method calls applySkuDetail with price, lease and buy counts, images, color, size, lease time and freight. The other calls applySku with color, image, size, price, lease range, lease count and store count. WebJsInterface2 reaches the same activity through setSkuWithProfile and setSku. Probably all four entry points are the same two concepts under different names: a full product state update and a limits update. I'm renaming the activity methods to applyProductState and applyProductLimits, and I'm not adding wrapper methods, so there is one name per concept.

The argument lists differ between the two bridges. ShopDetailActivity probably needs an overload for each signature under the new names, and I need to check that. Every caller has to move together, including any I haven't found yet. A compile break is the real test here, and the unchanged context-type guards should keep behaving as before.